On an ended event's owner result page, the "参与" figure shows only the guests who came, not everyone who is a member of the event. The owner can't see the full size of the event at a glance. It also reads oddly next to the absence count.

"参与" should count every member, including those who were absent. The attendance list should still show exactly who came, and the absence list who didn't. A guest opening the same event's result page should see the same attendance figure under "出席名单" as the owner's attendance list.

Today the owner result page, ConferenceResultForOwnerActivity, fills the R.id.text1 row with a count of guests who actually came. The existing test pins this as "2" with the comment about the two guests who came. I need that row to count every member instead, so the same scenario should show "4", with R.id.absence_tv still at "1". The likely cause is that the number comes from the attended subset, probably excluding the owner, rather than from the event's full member list. I'll change where that count is taken from rather than adding a separate figure, so the row's meaning becomes "everyone in the event". Attendance stays available through the item1 list.

The edge cases are who gets counted where. The owner is a member who also attends, so they belong in both the participation total and the "came" list. An invited member who never showed up raises the participation total and appears only in the absence list. In the new scenario, owner, guest and visitor attend and one extra account is invited but absent. That should give 4 participants, 3 rows in ConferenceResultPresentActivity's list, and exactly 1 row in ConferenceResultAbsenceActivity's list.

The visitor-side page, ConferenceResultForVisitorActivity, shows its own attendance count in R.id.tv_count next to "出席名单". It still needs a look to make sure it derives the same attended set, so that a guest sees "3人 " for this event. The tests should pin the "4" in the old scenario, plus the 4/1 totals, the 3 and 1 list sizes, and the guest's "3人 " text in the new one.